The app's home community screen still calls its backend over plain http:// addresses. That covers the user-profile update, the scrolling notice list, the task-type list, the phone-credit and Meituan link lookups, and the partner web page opened from the "zhanbu" menu with the user's mobile number in its query. The same applies to many other screens. Every one of these calls should use https:// instead, with the same hosts, ports, paths and parameters, so that the whole app talks to its services one consistent way and nothing is left on the old scheme.

In HomeCommunityFragment, each request takes a full address as a string literal. These go to CustomGetRequest.get or CustomPostRequest.post: getResourceUrl for phone credit, meituan/generateLink, user/update_user, indexScrollInfo/query_list and rewardTaskType/query_list. The click handler for iv_zhanbu and menu_zhanbu builds a URL from userInfo.getMobile() and opens it in OldPageWebViewFragment under the key_url argument. All of these literals start with http://, and that scheme is what has to change.

The obvious alternative, which the code itself hints at, is to pull the scheme and host into one shared base URL. UserBill already keeps API and MALL_API constants. I'm not taking that route here. The request literals in this fragment all point at one host and the web page at another, and the matching literals in other fragments point at others again, so a single constant would not cover them. It would also turn a scheme switch into a restructuring of every call site. Relaxing the app's network policy to keep http working is also not what's wanted. So the change is simply http:// to https:// in each literal.

Everything except the scheme stays the same. The :9000 port is kept, and I still need to check that the servers actually answer TLS on that port, because the requests will fail if they don't. The doubled slash in the scroll-notice and task-type paths ("service-reward-task-api//api/...") is left alone; it's odd, but it is outside this task. The parameters, the accessToken(true) calls and the callbacks (TipProgressLoadingCallBack, NoTipCallBack) are untouched. For the web page, only the scheme changes. The loginId query built from the mobile number is assembled exactly as before, and the partner page probably needs to be checked to confirm it loads under https.

This fragment is not the only place with these literals. OrderPayResultFragment, MessageListFragment, PageTaskListFragment, KSVideoActivity, IntegralListCovFragment, IntegralInfoFragment, DeviceFaceDetailFragment, MessageFragment and HomeKeyFragment need the same switch, and so do UserBill's two constants and its update_user call. There are probably more in files I haven't opened yet. A project-wide search for the "http://" prefix is the only dependable way to be sure none are left, and any remaining hit should be judged case by case, since third-party links may be a different matter.

For tests, the useful check is that every backend address in the app starts with "https://" and that host, port and path are otherwise identical to before. A simple source scan that fails on any remaining "http://" literal in request construction would catch regressions. For the web view, a test should confirm that the zhanbu URL passed to OldPageWebViewFragment starts with https and still ends with the user's mobile as loginId. A manual pass over each screen should confirm the requests still succeed against the real servers.